The image registry addon in the standalone bundle hardcodes two strings: the context key under which the image registry is published and read back on dispose, and the bundle ID used to locate image files. If either is mistyped or renamed in one place, images or disposal silently break. These identifiers should have one shared definition so each use stays in step.

Right now ImageRegistryAddon publishes its ImageRegistry into the application IEclipseContext under the literal "eu.zenladex.grapheme.standalone.imageregistry". The @PreDestroy method disposeAddon asks for it back with @Named and the same literal. The only thing keeping the two identical is a comment. initializeImageRegistry also calls Platform.getBundle with a literal "eu.zenladex.grapheme.standalone" to resolve each ImgGrapheme path. A typo in the @Named value would probably make the injector fail to supply the registry at shutdown, so the images would not be disposed. A wrong bundle ID would break image lookup.

I'll point all three sites at compile-time constants in PluginConstants, using IMAGE_REGISTRY for the context key and PLUGIN_ID for the bundle. They have to be static final String constants because annotation values must be constant expressions, so @Named can't take anything computed. I'll trim the comment, since the shared constant now enforces the match. I'll keep the string values themselves the same for now, so any other code that looks up the registry by the literal probably still works, though a search for other such uses is worthwhile. The metadata editor gets the same treatment for its "IMAGES" type string. A useful test is to start the addon, check that the context returns the registry under PluginConstants.IMAGE_REGISTRY, and check that disposal receives that same instance.